The main screens draw their controls through several separate widget helpers. The routing-mode options, the update action button, the power button, and the settings screen's inputs and buttons each come from a different package and use a different naming style. Selectable options and outlined buttons therefore look and behave slightly differently from screen to screen, and any styling fix has to be made in several places. The wanted outcome is that these screens draw from one shared widget kit and one theme, so that chips, buttons and text fields look the same across the app and are maintained in one place.

Today this content class pulls widgets from scattered places. The routing-mode row draws its three options (off, exclude, include) with Widgets.radioOption from app.ui.widgets. The update row's action uses Widgets.smallButton. The status card calls UiComposables.powerButton. AppTheme is imported from m3. The options-row class and the settings screen have the same problem: SettingsWidgets.OptionItem comes from one helper, and InputWidgets.LabeledInput, IconActionButton and TextActionButton come from another. No single place decides how a selectable option or an outlined action looks.

The new Kotlin kit in app.widgets collects the text field, buttons, chips, settings rows and so on. Screens reach it through Java facades such as Widgets and MaterialKt, and it takes its colours from app.theme.AppTheme. I am pointing every call site at those facades. Each three-way choice becomes MaterialKt.SelectableChip, with the same label, selected flag, null modifier, action and changed bits as before. The update action becomes MaterialKt.OutlineButton, and it keeps the trailing default mask of 12. The power button call now uses the capitalised PowerButton name with an unchanged argument list. The import switches from app.ui.widgets.Widgets to app.widgets.Widgets, and AppTheme comes from app.theme.

I could have kept the old helpers and had them delegate to the kit. That would leave two names for every widget, and the drift I want to remove would survive. Calling the facades directly keeps the composer start/end bookkeeping around each call exactly as it is. I only swap the leaf call, so the remembered-slot lookups and the grouping keys do not move. That is the main edge case. Each selected flag must still be computed from mode as before, for example mode == RoutingMode.INCLUDE. The 6 dp optionGap spacer still sits between the options, and the same optionGap value supplies both gaps.

The text-field path also needs a change. The onValueChange lambda that is remembered in the editor was a StateUpdater(8, textState), and it now becomes a TextFieldSetter with the same mode 8 and the same captured textState. It is still stored once in the empty slot, so later recompositions keep the textState captured on the first pass. Outside this file, OptionRowContent moves to the z3.f_2 interface with its h entry point and uses SelectableChip. SettingsScreen switches to Widgets.textField, MaterialKt.OutlineButton and Widgets.primaryButton. The remaining callers of the old packages still need a look, as does the question of whether the old classes can be deleted.

A test should render the routing-mode block for each RoutingMode. It should check that exactly one chip reports as selected and that tapping a chip fires the matching action. For the update row it should check that the outlined button appears outside the downloading phase and calls its action. A compose test on the editor should confirm that typing still updates the captured text state after a recomposition. It would also be worth a screenshot comparison to confirm that the chips and buttons take the palette colours from the app theme.